The fan wall's Recent tab shows a More button even when the first response already holds every comment. The page count is total divided by rows, plus one, so a wall whose comments all fit on one page still claims a second page. A wall that fits on one page should show all its comments and no More button.

FanWallListAbstract.onDataReady sets pageCount from the first response as model.getTotal() / model.getData().size() + 1. That follows the convention that a page holds one row more than it shows while more follow. When the response already carries all comments, the sum still gives 2 (for example, 2 comments give 2/2 + 1). The list then believes another page follows, keeps the More footer and probably drops a row. Comments uses the same formula, so it needs the same fix. I keep the formula but clamp pageCount to 1 when the rows returned are at least the total. That fixes only the case that is wrong and leaves the arithmetic for multi-page walls as it is. I also guard onDataReady against a null comments list, for when data arrives before the list exists.

SectionFeedsTest encoded the old formula as "one page". It should now just assert that the total is 2. FanWallTest should check that the Recent tab shows both comments, including the second one, and that the footer button's parent is GONE.